The serializer for the promotions games order payload does not build against kotlinx.serialization. Its signatures use types the library does not provide, such as SerialDescriptorApi, ContentSerializer, Decoder2, Encoder2 and GeneratedSerialDescriptor. It also imports only UnknownFieldException, while it relies on GeneratedSerializer and the decoder and encoder types. I want it written against the real kotlinx.serialization API, like the other generated serializers in this package, so that it compiles and still encodes and decodes the payload's single order_nr string.

Today the class implements GeneratedSerializer, and childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor are all shaped like a plugin-generated serializer. The type names are wrong, though. The descriptor field and getDescriptor return SerialDescriptorApi. The serializer arrays are ContentSerializer[]. deserialize takes a Decoder2. serialize holds the result of beginStructure in an Encoder2. The static block constructs a GeneratedSerialDescriptor. None of these match kotlinx.serialization, and the file imports nothing except UnknownFieldException, so it cannot resolve GeneratedSerializer, CompositeDecoder or Encoder either.

The fix is to map each name onto its library type. SerialDescriptorApi becomes SerialDescriptor from kotlinx.serialization.descriptors. ContentSerializer becomes KSerializer. Decoder2 becomes Decoder, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I also add imports for Decoder, CompositeDecoder, Encoder, GeneratedSerializer and KSerializer. The sibling serializers in this package get the same conversion. OnVisibilityChangedSerializer, OfflinePlaceStoriesPreviewsSerializer and UgcUserCollectionSnippetSerializer already move from GenericSerializer, SerialDescriptorApi and ContentSerializer to GeneratedSerializer, SerialDescriptor and KSerializer. Keeping this file aligned with them is better than inventing local adapter types or aliases, because those would only hide the mismatch.

Some references the shown code keeps need a separate check: StringSerializer.instance in childSerializers and EatsComposeUtils.emptyArray in typeParametersSerializers. One sibling switched to StringSerializer.INSTANCE from kotlinx.serialization.internal. I need to confirm whether the StringSerializer referenced here resolves, or whether it needs the same treatment. I also need to know where EatsComposeUtils lives so it still resolves with the new imports. The sibling serializers type the result of encoder.beginStructure as CompositeEncoder, and that is the type carrying encodeStringElement. I need to check how the local in serialize is declared so that encodeStringElement and the later end-of-structure call still compile.

Everything else in the logic stays as it is. deserialize still starts from beginStructure with the class's descriptor and keeps its simpleDecode flag. serialize still writes value.orderNr at index 0 with encodeStringElement. The descriptor's serial name is still "ru.yandex.eats.promotions.games.impl.data.model.PromotionsGamesOrderPayload" with an element count of 1. The comment in the static block says that count must match the single addElement call, and the element name stays "order_nr". Changing the descriptor class must not shift any of these, or the wire format and index alignment would break.

A test should round-trip a PromotionsGamesOrderPayload through a JSON format and check that the key is order_nr and that orderNr survives. It should check that getDescriptor reports one element named order_nr under the fully qualified serial name. It should also check that an unexpected index while decoding still ends in UnknownFieldException. The most basic check is that this file and its siblings compile together against the kotlinx.serialization artifacts.